The Base64 helpers in AesGcmCipher pass a bare 0 as the flags argument, and elsewhere in the codebase similar calls use other bare numbers. Readers cannot tell which encoding mode is meant without looking it up. The calls should state their mode by name, and behaviour must not change.

Right now encodeBase64 calls Base64.encodeToString(bArr, 0) and decodeBase64 calls Base64.decode(str, 0). The null-check messages next to them already say "Base64.DEFAULT", so the intent is clear even though the code only carries a magic number. 0 is the value of Base64.DEFAULT, so I can swap in the named constant and the encoded and decoded bytes stay exactly the same. That includes the line wrapping and padding that DEFAULT implies.

I am not switching to a different mode such as NO_WRAP here. Ciphertext already stored or sent with DEFAULT wrapping has to keep round-tripping, and changing the format is a separate decision. PayloadCodec gets the same treatment: 2 becomes Base64.NO_WRAP, and its comment drops the note about the flag value. Other bare flag literals probably exist and still need a look. A round-trip test comparing output against a known DEFAULT-encoded string would pin the behaviour.